Fragments built on BaseFragment currently get their binding and view model as untyped base types. Every subclass has to cast them by hand, and the screen name is declared inconsistently, sometimes nullable and sometimes not. A wrong cast only shows up at runtime. Each fragment, starting with the marketing consent screen, should be able to declare its binding and view model types and use them directly, with the compiler checking the match.

Right now MarketingFragment extends a non-generic BaseFragment. Its bindViewModel receives a BaseViewModel<*> and casts it to MarketingView. It also casts binding to MarketingBinding twice, once to set the marketing variable and once to reach titleText for LinkifyCompat. Its screenName is a nullable String property override. The base class is moving to two type parameters, the binding and the view model. So I declare MarketingFragment as BaseFragment<MarketingBinding, MarketingView>, change bindViewModel to take MarketingView, and use binding without casts. I set the variable through binding.setMarketing. viewModelClass stays MarketingView::class and now has to agree with the declared type. The BaseViewModel import goes away.

The base class probably now declares the screen name as a function returning a non-null String, so I override getScreenName() and return "Marketing statement". The flow-argument handling and the linkify call keep their behaviour. Sibling fragments need the same migration: SuccessFragment, RegistrationStep1Fragment, CreateBillingAddressFragment, CouponsFragment and CouponDetailFragment. A test should check that the marketing binding receives the view model, and that titleText still gets web-URL links added.